The tag manager does not fit the current application. It reads the application context through a static `context` field on the application class, and that class has no such field. It also keeps its "tagtag" store in an object-cache type that the rest of the app, such as the online material code, does not use. The tag manager should build again against the application class and store its tags in the same kind of file cache as the other managers. The "tagtag" store name and the public cache getters must keep working as before, so saved tag lists stay readable.

Right now TTagManager reaches Android through CalmedexApplication.context in six places: the asset listing in getTagLocalData, the readXMLinJson call for a local taginfo.txt, the asset open in the deserializer, and the three constructions of its cache. The application class now exposes only appContext, a static Context set in onCreate from getApplicationContext, and has no field named context, so each of those references is broken. The cache is an ObjectCache. The new FileManager builds all of its stores, the download folders and the "archives" store, as FileCache objects, and ObjectCache is probably no longer the cache the project uses.

The fix is to point every context use at appContext and to build the tag store as a FileCache with the same name, "tagtag". I keep the name so that lists already stored under it are probably still found. I could add a context getter on the application class or keep an alias field named context, but the application class deliberately offers one public static Context, and the other files (DensityUtil, FileManager) already read appContext directly. Following them keeps the code consistent, and every use here is a plain replacement.

The static field tagCache changes type. Its three constructions change too: the one in the constructor, and the lazy ones in getTagFileCache and getAblumCache. The constructor comment says the cache must exist before any unarchive call, because deserializeTagCacheObject returns null while tagCache is null. I keep that ordering. Both getters keep the null check and return the same shared static instance under "tagtag". Their declared return type becomes FileCache, so every caller that stores the result in an ObjectCache variable still needs a look. The same goes for any other class that still builds an ObjectCache or reads CalmedexApplication.context. The import moves to unnamed.FileCache.

One edge case is timing. appContext is null until onCreate runs. If anything builds TTagManager from a static initializer or a test without an Application, the cache constructor and the asset calls will fail. That risk existed in the same form with the old field, so the order of calls stays as it is. I should also check that FileCache offers the getObject and putObject calls with an ObjectSerializer that the tag code uses. FileManager calls it that way, so that looks right.

A test should pin down four things. getTagFileCache and getAblumCache return the very same FileCache instance. A list written through that store under "tagtag" reads back after the manager is recreated. A fresh install with nothing stored still falls back to loading from the assets folders named 1 to n under the root. The asset listing and taginfo.txt reads work through the application context.